In StudentListPacket, the list that holds the decoded student entries is a field named do_. That name says nothing about what it holds. It also sits next to methods called do_ and do__2, which makes the serialization code and the MentorScreen handler hard to follow. The field should have a name that says it holds the students. Wire format and behavior stay exactly the same.

StudentListPacket keeps its entries in a private ArrayList called do_. The constructor creates it empty. do__2 writes its size as an int and then calls do__4 on each entry. The read path fills it by constructing a tdtdbbtdfgbbtdgf for each of the size entries, calling do_(datainputstream) on it and adding it to the list. The handler pulls packet.do_ out as wards when the current gui is a MentorScreen. The field name collides visually with the do_ method on the entry type. So "studentData.do_(...)" followed by "do_.add(...)" reads as if the same thing is involved twice. I am renaming the field to students.

This is a private field, so every reference should be in this class: the constructor, do__2, the read loop, and the handler's packet access. The handler reaches into another packet instance of the same class, and private access still allows that. I am renaming only the field. The do_/do__2 method names and the unclear entry type name likely tie into a base class or other callers, and changing them would widen the change. The byte layout stays as it is, count first and then entries, so a round-trip test of write then read should give the same list size and entries as before.